The application-wide field for the chosen instalment plan is called "checked". The name doesn't say what was checked, so readers of the Fenqi list rows and the order-submit code have to guess. Give it a name that says it holds the chosen Fenqi, with unchanged behaviour.

Today MyApplication keeps an int `checked` behind getChecked/setChecked. It is 1-based and stays 0 while nothing is chosen. HolderFenqiItem stores position+1 when a row is tapped and colours the row red when the stored value equals its position+1. ChexianOrderTwoFragment's send reads the same value into `weishu`, and its comment says values of zero or less are rejected. "checked" says nothing about what is checked, and Fenqi rows are not the only selectable thing in these screens. That is the whole problem here: a naming problem.

I'll rename the field and its accessors to chosenFenqi, getChosenFenqi and setChosenFenqi. I'll update both callers, along with the log line and the comment in send. The 1-based convention and the 0-means-none meaning stay as they are, so highlighting and submit validation should not change. I still need to search for any other callers of getChecked/setChecked, since the compiler will flag them anyway. A quick check that tapping row 2 highlights it and that submit still reads the choice is enough.